In the Robolectric-driven phone simulation, nothing handles an app calling Activity.recreate, which is what happens on a night mode or language change. Robolectric's own recreate runs the looper inside the call, so the next activity's recreate starts inside it. It also waits for a window focus that never comes, because the Choreographer is paused and never draws. Theme switches in the example host session therefore can't be exercised. The simulated phone should recreate the activities one after another, after the task that asked has finished, skipping any that are finishing. Covered activities should stay paused, and the parent links should carry over to the new instances.

Phone drives the main looper in small idle steps, then routes any started activity intents. It keeps a stack of ActivityControllers, a set of paused controllers, and a parentOf map between activities. Nothing intercepts recreate, so Robolectric's ShadowActivity does the work. It pumps the looper inside the call, and there the next queued recreate begins while the first is still in progress. It also blocks on window focus, which never arrives because the Choreographer is paused and never draws. A theme change that recreates every activity cannot run through this.

I'll shadow Activity with a ShadowActivity subclass whose recreate only records the activity in a set. After each idle step in the wait loop, Phone goes through a copy of the stack and handles each recorded activity that is not finishing. It pauses the controller unless it is already covered, then stops it, saves state into a Bundle and destroys it. It builds a fresh controller of the same class with the old intent, calls setup with that state, re-pauses it if it was covered, and puts it back in the same stack slot. The parentOf entries get re-keyed in both directions so back-navigation still finds the right activity. The set is cleared at the end so requests from finishing or untracked activities don't linger. Patching Robolectric's recreate in place would keep the re-entrant looper, which is exactly the problem, so I defer the work.

The shadow has to be registered in the session's @Config next to PageWebView. ExampleHostActivity currently calls openWallet in onCreate on every creation, so a recreated host would open a second wallet. It should do that only when savedInstanceState is null. Other activities with the same habit probably need a look. A test should switch night mode with several activities stacked. It should check that each activity is recreated once, in stack order, that covered ones stay paused, that parent links still resolve, and that no duplicate wallet appears.